Some short UI sounds are requested with the looping option, and today they repeat without end until the same sound is requested again. These are brief cues, not ringtones, and a cue that never stops is wrong and annoying. The wanted behaviour is that such a sound plays exactly twice and then stops by itself. Requesting it again while it is still playing should still replace the running one rather than overlap it.

Right now SoundPlayer.play takes a loop flag. When the sample is already loaded it stops any stream recorded in streamIds for that sample. It then calls soundPool.play with a loop count of -1 when loop is set, which SoundPool treats as repeat forever. It records that stream id so the next play can stop it. If the sample is not loaded yet, the request goes into pendingSounds as PendingSound(true, 1, loop), and SoundLoadListener plays it once loading is done. The endless repeat comes from that -1. Long-running ringing for calls is handled separately by CallManager through MediaPlayer with isLooping, so SoundPlayer has no reason to loop forever.

I will rename the parameter to playTwice and pass a loop count of 1, meaning one repeat after the first play, so two plays in total. I will keep the streamIds bookkeeping so a second request still stops the first stream. I will also reword the KDoc and the comment on streamIds to match. Two things still need a look. SoundLoadListener reads the third PendingSound field to choose a loop count, and it has to use 1 too, or deferred first plays would still loop forever. Any caller that passes the argument by name as loop = true will no longer compile and must be renamed.

Once a two-play stream ends on its own, streamIds keeps a stale id. A later stop on that id should do nothing harmful. A test should check three things: playTwice calls play with a loop count of 1 and records the stream; the default calls it with 0 and records nothing; and a repeated request stops the earlier stream first.